On the JD product list, running a new search or changing the filter after scrolling into later pages leaves the list in a wrong state, because results are treated as a later page and not as a fresh first page. Also, when a later page comes back empty, the whole list is hidden behind the "no data" view, even though earlier results are still valid. The screen can also crash when the type or first-load flag is unset. Searches should start from page one, an empty later page should keep the existing items visible, and unset flags should not crash.

In the event handler I set `type` and `isfirst`, then call `searchList("1", ...)`, but `pageNoIndex` keeps whatever value paging left it at. In `onSuccess`, `list.clear()` runs only when `pageNoIndex == 1`, so a new search after loading more pages can append to the stale list unless `isfirst` happens to be "0". I reset `pageNoIndex` to 1 before the request so the counter matches the page I am asking for. The empty check has a related problem: any empty `getDataList()` shows `ll_nodata` and hides `smart`, including the case where load-more simply ran out. I add `pageNoIndex == 1` to that condition so the placeholder appears only when the first page is empty. Later pages that come back empty then go to the else branch.

`type.equals("0")` and `isfirst.equals("0")` throw if either field is null, for example if the event carries no value or a request fires before the event arrives. I flip them to `"0".equals(...)`, which keeps the same results for non-null values. A test should check that searching after paging clears the list, that an empty page 2 keeps the items, and that an empty page 1 shows the no-data view.